On the demand page, when the page web view sends place information meant for the map, the map never gets it. The map page must receive every value the demand page forwards: place info, selected column, pickup/dropoff, bus stop and demand index. Otherwise the map goes stale or misses the selected place.

In `DuodecimLiveDataViewModel`, `port` is its own `MutableLiveData`, and the map side probably reads place info from it. The page bridge's `ncSetPlaceInfo` most likely posts into `favorites` instead. That would leave two unconnected holders, so the map never sees the place. The cheapest fix is to make `port` the same instance as `favorites`, with a short comment saying it is the place under the name the map reads it by. I could instead move the map observer over to `favorites`, or have the bridge post to both. But changing the map's observer touches more code, and double-posting risks the two getting out of step. One consequence of the alias is that anything written to `port` now also lands in `favorites`. I still need to check whether any other code relies on the two being separate.

The test should open the demand filter so the `MapWebViewFragment` child exists. It should then drive each of the five page calls through `JsBridge(page)` and check the map web view's last evaluated script after each one. For place info the expected script is `window.jcSetPlaceInfoNoMarker(...)` with the JSON passed through inline. Select column, pickup/dropoff, bus stop and demand index map to their matching `jc` functions, with the column string quoted. This pins down the broken path and guards the other four against regressions.